The disable-face-auth dialog can crash the app. If the server's reply comes after the dialog has closed, or no result listener was set, success or cancel still calls the listener and tries to dismiss. A short account with no separator also crashes the masking. Late replies should be dropped quietly and short accounts should display without crashing.

Today onSuccess2 calls listener.onResult(true) and then dismiss() with no checks. Its comment puts the burden on the caller: the listener must be set first. onCancel likewise calls listener.onResult(false) unconditionally. A network reply can land after the user has backed out, and then dismiss() on a fragment that is no longer added fails. A missing listener throws a NullPointerException. I'll guard the listener call with a null check and gate dismiss() on isAdded(), and reword both comments to match. This follows the pattern BindEmailAndPhoneFragment uses for late replies. I'm not trying to cancel the request, since the API's callback lifecycle still needs a look.

The account masking has a separate fault. When index is negative (probably no '@' in the account), right is fixed at 7, so an account shorter than seven characters runs past its end. Capping right at the account length fixes that and leaves longer accounts unchanged. Tests should show that a success arriving after dismissal leaves the fragment not added and raises no exception, that cancel with no listener is harmless, and that a short account without a separator displays.